Several places that wait for a batch of worker tasks on a CountDownLatch each carry their own copy of the same "wait without giving up, but remember an interrupt" loop. Fold them into one shared helper so the behaviour stays identical everywhere and is maintained in one place.

Right now DecodeHandler, after handing ScaleTasks to the pool, spins on latch.await(), swallows any InterruptedException into a local flag, and re-sets the thread's interrupt status once the latch reaches zero. The pixel buffer can only be read after every task is done, so giving up early is not an option. The same block, with only the formatting changed, sits twice in HBBinarizer, twice in HBPDF417ScanningDecoder2 and twice in Dithering. Copy-paste like this drifts over time. I'd rather have one static method on the existing ThreadWaker utility that takes a CountDownLatch, keeps the exact semantics and gets called from every site.

I'm not reaching for Guava's Uninterruptibles, since pulling in a library for a dozen lines isn't worth it. Adding a timeout would change behaviour, which isn't what I want either. Each call site needs the import of app.util.ThreadWaker. A test should pin down three things: the helper returns only after the count hits zero, an interrupt during the wait doesn't end it early, and the thread's interrupt flag is set again afterwards but stays clear when no interrupt happened.